Across the app, adapter and cache lookups still cast values that are already typed, such as `(String) getItem(position)` in the follow-up detail image adapters. These redundant casts clutter the code and raise compiler/IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In this activity, two adapters build their image cells. One loads follow-up images and the other loads video thumbnails. Each reads `getItem(position)`, checks it for null, and assigns it to `imgStr` through an explicit `(String)` cast. The adapter base class probably already types its items as String, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in the follow-up info, list and patient screens, the order-time grids, the healthy-child fragment and a cache read. It should be cleaned up everywhere together. I still need to confirm that each adapter's generic parameter really matches the target type, because removing a needed cast would break compilation.

I am keeping the null checks and the double `getItem` call as they are. This is only a cast cleanup, not a refactor. The null guard, the base-URL stripping and the `BucketType.PRIVATE` load with its default drawable are unchanged. Since behaviour should be identical, a successful build with no new warnings is the main check. A quick look should then confirm the images and video thumbnails still load.